The collapsed notification styles don't build against the real libraries. They import NonNull from a `nullability` package that doesn't exist, and they call `builder.L(...)`, which isn't a method of NotificationCompat.Builder. Until both are fixed, the sub-content collapsed layout can't be compiled or attached to a notification.

SubContentCollapseStyle builds its RemoteViews from the sub-content collapse layout and writes the sub content into the sub_content id after createRemoteViews. The ordering matters because the shared helper has filled the other fields by then. It then hands the views to the builder through `builder.L(remoteViews)`. That name is unclear and isn't part of the public NotificationCompat.Builder API. The `nullability.NonNull` import has the same problem. The meaning is plain, though: attach a custom collapsed content view. So the call becomes `setContent(remoteViews)` and the import becomes `androidx.annotation.NonNull`. I'll keep the setText-then-attach order unchanged.

The same fix is needed in the sibling styles and handlers: Simple, Title, Emoji, Time, TitleWithCta and SubContent. Time and TitleWithCta have more to change. `ItemAttributeOrBuilder` becomes `LayoutRes`, and TitleWithCta's `G0` becomes `setVisibility`. Any other odd builder calls across the project still need a look. A test should build a notification from SubContentCollapseNotificationData and check that its content view is the custom layout with the sub content text set.